In the online test screen's course filter popup, picking "选修课" still leaves the label reading "必修课". Closing the popup by touching outside also resets it to "必修课". The label should show whichever course type the user tapped. It should keep its current text when the popup closes without a choice.

Right now TestScreePopWindow's overridden dismiss() always posts TestScreePopWindowEvent(false, "必修课"). The item click listener ignores the tapped position and just calls dismiss(). TestOnlineFragment.onTestSortEvent copies the event's name straight into text_all_course. The result is that every close, whether from a row tap or an outside touch, writes the same fixed name. I still want one close path, because the fragment also uses the open flag to restyle the label. So I'll record the tapped row's value in a field, selectedName, before calling dismiss(), and post that field. An outside touch leaves it empty. data[position].value may be null, so I'll fall back to "".

The subscriber must change too. It will update the label only when the name is non-empty and keep the open/closed styling as before. According to its new comment, the open event also carries an empty name, though I should confirm where that is posted. The ExamJobsTest flow should check that text_all_course reads "选修课" after tapping that row.